The jobs test class has gaps in what it pins down. Nothing checks that the search screen, when opened as a dialog, shows its header and can actually be closed with its own close button: closing should dismiss the dialog, detach the fragment and fire the dismiss callback exactly once. The capture-mode selector test counts its three items but never checks that photo, video and collage each get their own icon. The branded-badge widget test also does not say why a badge appears with no session. Without these checks, regressions in these user-visible behaviours go unnoticed.

The existing tests cover the campfire sheet closing on its button, the widget without a session, and the capture-mode selector. The selector test sets PHOTO, VIDEO and COLLAGE, asserts three children, clicks the second and checks that the view model's flag becomes VIDEO. It never looks at what each child draws, so an item spec that hands every mode the same drawable, or none, would still pass. I want to read each child as an ImageView and compare its drawable's created-from resource id, via the Robolectric shadow, against the three expected ids in order: 2131241475, 2131241066 and 2131240746. A short comment should note that CaptureModeItemSpec is where each mode gets its icon.

The search fragment has a dialog mode driven by the "key_should_show_in_dialog" argument, and no test covers it. I plan to build a plain FragmentActivity with Robolectric rather than going through Screens.open, because I only need a fragment manager to call show on. I set the argument, hook onDismissCallback with a counter, show the fragment and idle the main looper. Then the dialog should be showing and search_header should be VISIBLE, since the header probably appears only in dialog mode. Clicking closeButton and idling again should leave the dialog not showing, the fragment not added, and the counter at exactly one. The count matters because dismissal could plausibly run through more than one path. The test reads the fragment's dialog and closeButton fields directly, so it relies on them being reachable from the test; that needs a look.

The widget test gets only a one-line doc comment saying that without a session the fallback, BrandedBadgeWidget, draws the badge. Its behaviour does not change. No production code changes.